When a download fails or finishes, the reported byte count is stale. It is the count from when the download last started, not the latest progress. A download that starts at 60 and updates to 80 reports 60 on failure. Failure and finish should report the most recent bytes seen.

Right now onDownloadActive always records totalBytes. It only records currentBytes and fileName inside the `!downloadActive` branch, which is the first active event after idle, pause or failure. Later active events become updates and pass the new current value to the listener, but they never store it. Failure and finish then read the stored currentBytes, so they report the start value. The existing comment even describes this: start at 10, updates to 90, 10 reported on failure. That behaviour is wrong for anyone showing progress on failure.

The fix is to assign currentBytes next to totalBytes on every active event and keep fileName captured only at a start. I'll leave the name alone because the requirement only concerns bytes. The comment needs rewriting to match.

The test should add an update after the restart (60 then 80) and assert that fail and finish both report 80. The later call-count assertion also has to grow by one, since the extra active event produces an additional update call.